When someone is partway through filling in the automation editor and the activity restarts, the form comes back with its default values. This can happen on a rotation or a configuration change. Everything typed is lost: the name, the repeat mode, the hour and minute, the chosen days and the other schedule fields. The editor should keep what the user entered across an activity restart so they can finish and save it. A screen test should prove that a schedule started before a restart still saves with the values entered earlier.

The editor holds its form in a ScheduleSettings built inside remember, keyed on automation?.id. Plain remember lives only as long as the composition. When the activity is recreated, the composition is rebuilt and the block runs again, so a new automation gets a fresh default ScheduleSettings and an existing one is rebuilt from the stored entity. Any unsaved edits are thrown away. The fix is to use rememberSaveable with the same key, which means the form needs a Saver.

ScheduleSettings is a bundle of mutable states, not something Parcelable. So I'll write a listSaver that flattens it into a fixed order of plain values: strings, booleans, ints, longs, an IntArray for the selected items, and the repeat mode as its enum name. Restore rebuilds it through the constructor, using AutomationType.valueOf for the mode. The Script isn't saved; the saver factory captures it from the screen's script. Some fields need care. maxRuns, windowStart and windowEnd are held as nullable strings and the constructor takes Int? and Long?, so I parse them back with toIntOrNull and toLongOrNull. intervalSeconds goes back as a String. The last constructor argument is probably a bitmask, and restore passes 0 for it. Whether that field matters after a restore still needs a look, since the saver doesn't keep it. The slot order has to match exactly on both sides, or the casts fail.

For the test, the weekly-automation scenario in ScreensTest needs the ActivityController rather than just the activity. I'll split mainScreen into a mainScreenController that returns the visible controller, and keep mainScreen as a thin wrapper over it. The test fills in the name, WEEKLY, hour 3, minute 30 and Monday, calls recreate(), and then uses the new activity to toggle Wi-Fi and save. The existing checks on the scheduled alarm then confirm the values survived the restart.